Fragment and activity binding factories declare a project-local holder type, and they reach the view-lookup helper through several differently named packages. I want every screen's binding factory to return the standard AndroidX ViewBinding type and to use a single ViewFinder location. That way screens stay consistent and interoperate with standard binding code.

Right now DeviceListFragment's createBinding declares a return of app.binding.ViewBindingHolder and imports ViewFinder from app.common. Other screens do the same thing under different packages (binding, viewbinding, app.binding), and their ViewFinder imports vary just as much (utils, util, viewutil, app.common). HomeFragment even returns an unclearly named m2.a_2. I plan to change the declared return type to androidx.viewbinding.ViewBinding and point every ViewFinder import at views.ViewFinder. I am not adding another local wrapper, because the standard interface already covers what these factories expose.

The lookup order, the missingId bookkeeping and the views that are required but not kept all stay the same here. Only the declared type and the imports change. The generated binding classes such as DeviceListBinding have to implement ViewBinding, and BaseFragment's abstract signature has to match, so both still need a check. DeviceFragment overrides inflateBinding rather than createBinding, which probably means its base class differs and should be confirmed. A compile of every screen is the main test. Beyond that, a missing view should still raise an exception that names the first absent ID.